The shared request helper is being simplified so that it no longer accepts a completion callback. The wrong-problem list, both its first load and its "load more" paging, must still hide its loading indicator once each request finishes, whether it succeeds or fails.

Right now both wrong-problem requests pass a `complete` lambda to `get`. One calls `WrongProblemHideLoading` and the other calls `WrongProblemMoreHideLoading`. Since `get` is losing that parameter, the simplest replacement is to call the hide-loading handler on the line after `get` in the same block. That keeps the "always hide when done" behaviour without adding a try/finally around every caller. This only works if `get` suspends until the request and its `resultBlock` or `errorBlock` have run. It also has to report failures through `errorBlock` instead of rethrowing. I need to check both assumptions in the helper. If `get` launched its own coroutine, the loading would hide at once. If it rethrew, the hide call would be skipped.

For paging, the `page--` and `problemSuccess.value = false` in `errorBlock` still run before the indicator hides. If the enclosing scope is cancelled, the hide call is skipped, which is probably fine once the model is gone. Any other callers of `get` that pass `complete` need the same move. A test should check that, on both success and error, the matching hide handler runs exactly once and only after the result or error handler.